The collection helper called as XUtil.f has a one-letter name that says nothing about what it checks. Readers of code such as trans2ListExerciseProject have to look it up every time. It should get a self-explanatory name everywhere it is used, with no change in behaviour.

Right now trans2ListExerciseProject guards exerciseParts, and each part's components, with XUtil.f, and only then iterates or calls addAll. Callers elsewhere, such as DayPlan, VideoProjectDetail and MyClassesActivity, call get(0) right after the same guard. So the helper is probably a "not null and not empty" test, but the name f hides that. That makes every call site harder to review. I will rename it to isCollectionNotEmpty. I could add an alias and keep f, or inline null and isEmpty checks at each site. An alias leaves two names for one thing, and inlining repeats logic, so a plain rename is cleaner.

The rename has to reach every caller across the project: the model classes, the adapters, MyClassesActivity, PkRecordUploader, SportSdk and the sport processes. Otherwise the build breaks. Comments that still say "XUtil.f", including one inside this method, need a look so they don't point at a name that no longer exists. Behaviour should stay identical. A test should pin the helper to false for null and for an empty list, true for a non-empty list. It should also check that trans2ListExerciseProject still skips parts with empty components.